The octree quantizer reserves a transparent palette slot only in BITMASK transparency mode. Images in other non-opaque modes, such as translucent ones, get a palette with no transparent entry, so their transparent pixels cannot be represented. Any mode other than opaque should reserve that slot.

Right now createColorModel checks `transparency == 2` in three places. That check decides whether to grow the palette by one, whether assignPaletteIndices starts at index 1, and whether the IndexColorModel is built with index 0 as the transparent pixel. So only BITMASK gets a transparent entry. Opaque mode (1) and every other mode, which is probably TRANSLUCENT (3), get exactly leafCount colours and no transparency at all. The fix is to turn each check into `transparency != 1`, so every non-opaque mode reserves index 0. All three places must change together. If they don't, size, firstIndex and the model constructor drift apart and leave an unfilled or out-of-range entry. The method's doc comment needs the same update.

One thing still needs a look: the code that maps pixels to palette indices. It has to send fully transparent pixels to index 0 in translucent mode too, not only in BITMASK. A test should pin down two cases. A translucent source should give a palette of leafCount+1 entries with transparent pixel 0. An opaque source should still give exactly leafCount entries with no transparent pixel.